The ORMLite entity base classes, NarrativRouteElement among them, are full of getters and setters that nothing in the app calls. This bloats the model layer and hides which fields are really used. Reduce each entity to the accessors the app actually needs.

NarrativRouteElement maps the Id, NarrativPoiChoiseId, Latitude and Longitude columns to protected fields through @DatabaseField. It exposes getters and setters for all four. ORMLite fills annotated fields directly and does not need these methods, so the accessors only matter to application code. I expect only latitude and longitude to be read, for placing route points. The id and choice-id getters and every setter look unused. I keep getLatitude and getLongitude and drop the rest. I leave the fields and annotations alone so the table mapping stays the same.

The same pattern runs through MapPolyline, MapAreaElement, NarrativPoi, Poi, MapOverlay, Module, LockPattern and the other entities, so I prune them in the same pass. The risk is a caller I missed, including subclasses, because the bases are abstract. The compiler catches those. The build plus the existing tests that load route elements from the database should pass, which shows persistence reads still fill the fields.